AppUtils has become a catch-all. Besides the app's own helpers, it implements several unrelated callback interfaces and holds helpers for Kotlin reflection descriptors, camera rotation, version comparison, WebView feature checks, Material background elevation, push message stats, annotations and native library load errors. That ties a small utility class to many outside libraries and their internal, unclearly named types. It also keeps state in another library's static field. I want AppUtils cut down to the helpers and interfaces the app really relies on. Everything that stays should work as it does today.

Right now AppUtils implements ContextStringProvider, ObjectConstructor and IUTCrashCaughtListner. It also implements s_2, ComponentFactory, CrashStatListener and TrackerLogListener. The last four bring in cache-key callbacks (a, c, d, which do nothing but cast to CacheEntryKey), an ML Kit component factory, a crash-stat commit to AnalyticsMgr, and a Xiaohongshu tracker log. The companion object also holds helpers with no tie to the rest of the class: findClassSupertypeDescriptor, getRelativeImageRotation, isVersionGreaterThan, isSpecialTypeWrapper, isFeatureSupported, the MaterialShapeDrawable elevation helpers, reportMessageStat, plusAnnotations, copyValueParameters and toSoLoaderError. Each one drags in imports from kotlin.reflect internals, camera, webkit, push, SoLoader and Material packages.

The real problem is coupling, not any one bug. The interfaces and helpers turn AppUtils into an entry point for code that belongs with its own library. The neighbouring utility classes, CommonUtils2 and TypedHolder, are being trimmed the same way. So I'll drop those interfaces and helpers entirely. Moving them into another catch-all class would only shift the problem. Before deleting anything I still need to search the project for callers of each removed helper and for any place that passes AppUtils as one of the dropped interface types. I expect there are none, but a remaining caller would have to move with its helper.

Some state and calls leak into foreign classes. The reflective ActivityThread.currentApplication Method is cached in com.facebook.imagepipeline.cache.k_2.b, a static field on an unrelated type. I'll keep that cache as a field in AppUtils's own companion object, next to lockFile and the other shared state. The behaviour should not change: look the Method up once, make it accessible, invoke it on each call, and on any Exception log under "OpenIdHelper" and return null.

The remaining calls that go through odd types get plain equivalents. onCrashCaught builds its stack trace with CornerTreatment.stackTraceToString; I'll use Log.getStackTraceString, and the method still returns an empty map. The version-equality log goes through li_2.g; it will use Log.d with the same tag and message. initDefaultConfig calls WindowAnimator.animateWindow(null, false). I'll point it at the floating-window manager's animateWindow with the same arguments, after checking that this manager really is the same window-animation entry point.

sdkHelper is typed li_2?, a barcode-internal class. I'll widen it to Any? so that AppUtils no longer names that type. The DouYin handler factory only checks whether sdkHelper is set and context is non-null before it sets the context and builds a handler. Whatever assigns sdkHelper elsewhere still needs a look, to confirm it doesn't rely on the narrower type.

For tests, I want to pin down what stays. The application lookup should return the same Context on repeated calls and null when reflection fails. construct should return a fresh empty LinkedHashSet each time. onCrashCaught should return an empty map whether ex is null or not. The version-equality comparison should give the same results as before. Beyond that, a compile of the whole project is the main check that nothing still depends on the removed members.